Nothing currently checks what happens to an old-style link screen when a second one opens on top of it. If the web view were shared between screens or reloaded, the first screen could lose its page or show the second link when the user goes back. A test should confirm that each link screen keeps its own web view and its own link.

The existing test in OrgOldScreensTest builds one OrgContentDetailLinkActivityOld with LINK_URL and TITLE extras. It then reads the first child of the webview_contaner holder and waits until the shadow web view's last loaded URL starts with the link. That covers a single screen only. The case I care about is two of these screens alive at the same time. If the web view is ever cached or reused between instances, building the second activity could pull the view out of the first holder, add a second child to it, or point it at the second URL. Whether the current activity code does any of this still needs a look. Either way, a test should pin the behaviour down.

I add a small linkScreen helper that builds and sets up the activity from a link, using the same extras as the existing test. The new test logs in, opens a screen for a "first" article page, then opens one for a "second" page. It asserts that the first screen's holder has exactly one child, and it waits until that child's last loaded URL starts with the first link. The child-count check catches a view added twice. The URL check catches the view being pointed at the wrong page. I need an assertEquals import, and no production code changes for this.